The signed-in user model uses misleading field names. The field that holds the Firebase auth user id is called a "slug", the display name sits in a field named for the login provider, and the email sits in a "subtitle". The sign-in checks and the Firestore paths for likes, dislikes, favourites and notifications all read the "slug", so anyone reading the code has to guess that it means the user id. I want these fields named after what they hold, with no change in behaviour or in where data is stored in Firestore.

In this activity, toggleDislike, toggleFavourite and toggleLike each start with the same gate. They treat the user as signed in only when strategy is non-null and strategy.slug is not empty, with TextUtils.isEmpty covering null as well. Inside each branch they build a WriteBatch. One part is a merge-set on user_data/{service.mUser.slug} that does an arrayUnion or arrayRemove on the matching list. The other part is a server-side increment on the strategy's counter. The document id is documented as the user's slug. The AuthStateListener shows where that value comes from: the auth user's id, userImpl.b.a, is copied into slug. The same value is used as the messaging topic and the Crashlytics user id.

So the problem is only naming. "slug" suggests a URL-friendly handle, but it really holds the auth uid. In the same way, loginProvider holds the display name and subtitle holds the email. I am renaming slug to userId everywhere, and in the auth listener loginProvider becomes displayName and subtitle becomes email. The notification code also has a publishedItems set that is really the unread notifications, so it becomes unreadNotifications.

I am keeping the logic exactly as it is and changing only identifiers and the comments that mention them. I could add a helper such as an isSignedIn method, since the same empty check repeats across three methods here and in the notification listeners. But that would mix a refactor into a rename and make the change harder to check. The string assigned to the field is the same auth id as before, so every Firestore path, user_data/{userId} and user_data/{userId}/user_notifications/{id}, points at the same documents as today. Existing user data stays reachable without any migration.

The edge cases carry over unchanged. A null or empty userId still means not signed in, so the toggle methods skip the remote write and the notification code leaves remote notifications alone. Note that the gate reads strategy.userId while the writes use service.mUser.userId. These are probably the same user object, but I should confirm that before relying on it. I also need to check whether the user model is serialized anywhere, for example to local storage or by reflection into Firestore. If it is, a field rename could change stored keys, and that has to be handled on purpose and not by accident.

Other code has to change together with this file. The notification paging and delete listeners use the field in their sign-in checks and document paths. NotificationCenterActivity uses it for mark-as-read and delete batches, and also touches the renamed unread set. AuthStateListener fills in the fields and calls updateUserCredentialInFirestore afterwards, so I need to check that method and any code that writes displayName or email to Firestore. Those Firestore keys must stay the same even though the Java names change. A project-wide search for the old names should come back empty once I am done.

For tests, I want one case where toggleLike, toggleDislike and toggleFavourite are called with an empty or null userId and make no remote write. I want another case where a set userId sends the batch to user_data/{that id}, the list update and counter increment go in the right direction, and the local list is updated. On the auth side, a test should check that the uid, display name and email from the auth user end up in userId, displayName and email.